The customer screens have fallen out of step with the shared UI and formatting code. The recharge-coupon screen still formats money through older helpers (PriceFormatter, the toAmountString extension) and passes text colour to HmText under a parameter name it no longer uses, so the module does not compile. Sibling screens have the same drift. Every money value on these screens, such as the recharge amount, starting and coupon amounts, and deposit account balance, should go through the one MoneyFormat utility and render exactly as it does today. The build should pass again.

Today the recharge-coupon screen formats money in two ways. The editable recharge amount is seeded, and re-synced in a LaunchedEffect keyed on viewModel.rechargeAmount, through the toAmountString extension. The read-only amounts go through PriceFormatter.format: the activity's starting amount, the coupon amount, and the selected deposit account's catAmt in the FormSelect value. Several HmText calls also set their colour through fontColor. Sibling screens show the same pattern. The change-project screen already imports unnamed.MoneyFormat but still leans on a formatDecimal extension. The select-change-project screen uses PriceUtils.formatPrice. The balance loaders call formatAmount or toAmountString on the value itself.

The cause is that the shared helpers were consolidated and the components' parameter names moved. MoneyFormat is the single place for amount, price and decimal formatting, and HmText takes color instead of fontColor. I could keep thin local extensions such as toAmountString that forward to MoneyFormat. That would hide which formatter a call site really uses and would keep the scattered style alive, so I am calling MoneyFormat.formatAmount and MoneyFormat.formatPrice directly. This also matches what the other screens in this batch are doing. In the recharge field both the initial remember value and the LaunchedEffect re-sync must use formatAmount, or the text shown after a view-model update would differ from the first render. The comments about focus-loss parsing stay true because only the formatter changes.

Nulls are the main edge case. PriceFormatter.format received viewModel.selectedAccount?.catAmt, which can be null, and possibly nullable bean fields. I need to confirm that MoneyFormat.formatPrice accepts a nullable argument and produces the same text the old formatter did for null. Otherwise the FormSelect label "(￥…)" changes when no account is selected. Where a caller needs null to stay null, as in the refund loader, I wrap the call in ?.let rather than let the formatter turn null into a string. The "￥" prefix stays in the string templates, so formatPrice must not add its own currency sign. I should check that as well.

Other files have to move at the same time. The balance and refund loaders switch to MoneyFormat. The change-project screen adapts to the renamed decimal input (OutlineFormInputDecimal with hint, readOnly, onResult), to LoadingDialog's visible parameter, and to ColorDefaults. The project picker adapts to uiState, bgColor on HmTag, items on FlowText, and the first-level and second-level filters, which now trigger a refresh. Once this file drops its last use of PriceFormatter and toAmountString, those imports go. I still need a project-wide search for remaining users of those helpers and of fontColor before anything is deleted.

A test should pin down that the recharge field's text equals MoneyFormat.formatAmount(rechargeAmount) both at first composition and after the view model changes the amount. The rendered starting amount, coupon amount and account label should match what PriceFormatter produced for typical values, for zero, and for a null catAmt. The refund loader should still set null, not an empty string, when amt is null.